When a cell value arrives without a usable type code (a boxed object, a big decimal and so on), the cell should store it by what it actually is: a boolean, a character, an integral or floating-point number, a big decimal or integer, or a date. Only values of some other kind should fall back to being stored as text. Today that case is handed to a date-parsing helper. Cells read from XLSB files also need to keep the style reference they were read with, so that formatting survives when cell values are copied.

Right now the default branch of the type switch in CellValue3, which case 1 also reaches, calls DateTimeParser.tryAssign. If that returns false, the value is stored as its string through case 18. Asking a date-parsing helper what kind of object it was given is the wrong dependency. I also cannot count on it to sort booleans, characters, boxed numbers and big decimals into the right storage codes, so that needs a look. Instead I want a private static tryAssign in CellValue3 that tests the Java type directly. Boolean goes to code 3, Character to 4, Double to 14, Float to 13, and CalendarDate to 16. Byte, Short, Integer and Long go through NumberCodec.assignInteger with their long value. BigDecimal and BigInteger become a double under code 14, which loses precision. That trade-off is acceptable because code 14 holds a double.

The integral and big-number paths pass false where the others pass the caller's exact flag. Anything unrecognised returns false and leaves the target untouched, so the existing fallback to text still applies. The return expression after a successful assign stays as it is: this.type != 4 && (this.type != 1 || this.value instanceof Double). A character probably yields false there, which is the behaviour the branch already has.

Separately, I am adding a styleIndex field to CellValue3 that defaults to -1, meaning no style. Both copy paths, the copy constructor and the later method that copies type, value and flag from another instance, must copy it too, or copying a cell quietly drops its style. The XLSB cell reader is what should fill in this field, and that code still needs checking. Tests should cover each boxed type landing on its expected code, BigDecimal becoming a double, an unknown object ending up as text, and styleIndex surviving both copy paths while staying -1 by default.